The move validator's hint code calls single-letter methods on its hint pool, such as d(), a(...), b, c(...) and e(). These do not match the named libGDX Array API the rest of the project is moving to. Hints should keep working, with the same behaviour, against that API.

Today scanSwaps(false) empties hintPool and then fills it with the board's current pieces for every cell flagged in markedGrid. takeHint reads the pool's count and then does one of three things. With zero candidates it returns null. With one candidate it takes element 0. Otherwise it drops the current hint by identity and picks a random remaining entry. It clears the pool at the end. The short names give no clue to what they do, and they probably will not resolve against the current Array class. Other files are making the same switch, to Batch, to Animation<TextureRegion>, and to findRegions, add, removeValue and pop.

I map each call to its named equivalent: clear, add, size, get, removeValue with identity set to true, and random. I change no logic. With two or more candidates, removeValue takes out at most one entry, so random always has something to pick from. A null hint just removes nothing. A test should cover zero, one and several candidates, and check that with several candidates the new hint never repeats the previous one.